Data classes such as ServiceRecordItemEntity do their null-safe equality checks and constructor null guards through helpers with unclear names (c2.j_2.a and c2.j_2.e). Readers cannot tell what they do. The same checks should use the standard Kotlin runtime helpers, with behaviour unchanged, so equals and constructor contracts are clear and consistent across the model classes.

Right now ServiceRecordItemEntity's equals compares action by identity. It compares partBrand, partSpec and cost through c2.j_2.a, and the constructor guards action with c2.j_2.e(action, "action"). From how they are used, a is probably a null-safe equality test and e probably throws when a non-null parameter is null, naming it. The names say none of that. I'll use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter instead. Their meaning is documented, they are what Kotlin-generated data classes already call, and I won't add a local wrapper that would just be another opaque name.

Two edge cases need care. cost is a boxed Long, so equality must stay value-based, not reference-based. The null-check failure should keep the same exception type. I still need to confirm what c2.j_2.e throws before swapping it. The same replacement applies across the other model classes, such as SensorDef, HealthReport, LiveFinding and EcuSnapshot. Tests should cover these points:
- two entities with both partBrand values null are equal
- a null on only one side makes them unequal
- separately boxed equal cost values compare equal
- a null action in the constructor throws with "action" in the message